In `DocumentNode`, the field that holds a node's parent is named `bMu`. The name says nothing about what it holds, and only a comment beside it explains it. Anyone reading the tree-walking code (ancestor checks, path building, sibling lookup, top-node search) has to keep that mapping in mind. The field should have a readable name that says it is the parent. Behaviour must not change. In particular, XML written by the XStream setup must look exactly as before, so documents already saved still load.

`DocumentNode` keeps its parent in a protected field called `bMu`, next to other fields with equally unclear names such as `bMt`, `bMv` and `bMx`. Only the comment "parent node" says what it is. The field is used in many places: both constructors, `setParent`, `getParent`, `hasAncestor`, `getSiblings`, `getDottedPath`, `getPathSegments`, `getPathNodes`, `isChildOfDocument`, `isChildOfArray`, and the loop that climbs to the highest ancestor sharing the same `bMx`. Every one of those loops reads `node.bMu`, which makes them harder to follow than they need to be. I want to rename the field to `parent` and leave the other odd fields for now, so this change stays a pure rename of one field.

One option is to keep the field and route all internal use through `getParent()`. That would hide the name without fixing it, and it would still leave the reflective lookups tied to the opaque string. Renaming the field itself is simpler, and the existing comment already states its meaning. In the two constructors the parameter is also called `parent`, so the assignment has to become `this.parent = parent`. Without `this.`, it would assign the parameter to itself and quietly leave every constructed node without a parent. `setParent` takes `p`, so plain `parent = p` is fine there.

The part the compiler will not catch is the XStream configuration. In three places it calls `dn.getDeclaredField("bMu").getName()` and aliases the result to `bgk`, `bhm` and `bhO`. Because the field name is passed as a string, leaving any of them unchanged compiles cleanly. It would then throw `NoSuchFieldException` when that configuration block runs, so I have to change all three literals to `"parent"`. The alias names themselves stay the same. That keeps the serialized element names unchanged, so previously written XML keeps mapping onto the renamed field.

Beyond this class, the field is protected. Subclasses or classes in the same package could touch `bMu` directly, for example `Document2`, which the path methods special-case. I expect nothing outside this class references it, but I still need to search the project to confirm that before relying on the compiler alone. Any other reflective access by that name, such as further XStream setup or other string-based field lookups, would fail only at runtime, so a text search for `"bMu"` is worth doing too.

The edge cases are the ones the traversal code already handles, and I want them preserved exactly. `hasAncestor` starts from the parent and stops at null. The path builders stop at null or at a `Document2` instance. `isChildOfDocument` and `isChildOfArray` guard against a null parent before checking its type. `getSiblings` still dereferences the parent without a null check, so calling it on a root node fails as it does now. I am not changing that in a rename.

Tests should pin down the parts a rename can break silently. Constructing a node with a parent must make `getParent()` return that parent, which guards against the self-assignment mistake. `hasAncestor`, `getDottedPath` and `getPathSegments` should give the same results on a small nested tree. Most important, an XStream round trip should write the parent under the unchanged alias and read it back. Reading a fixture serialized with the old layout confirms the format did not move.